The error callback on ApiBase.ApiCallback is named onError3, an unclear name that sits oddly beside onSuccess. Rename it to onError across the interface, its callers and every implementer, so the API reads clearly, with no change in behaviour.

ApiBase.ApiCallback declares onSuccess and onError3. Every implementer overrides onError3: DeviceController as a class, plus two anonymous ApiCallback instances inside it, and also LoginController, RequestController, the activities and GeofenceHandleService. Callers call it too, such as ApiBase on a NullPointerException and RequestController when it forwards to its listener. The "3" suffix tells a reader nothing. The fix is to rename the interface method and update every override and call in the same pass. Leaving a deprecated default that forwards from onError3 to onError would keep two names alive, so a plain rename is cleaner.

Because of @Override, any implementer I miss fails to compile. That is the check I rely on. It includes the inner ApiCallback objects in DeviceController, where the signature must still match exactly. Some callbacks implement other listener types, such as ApplianceApi's, and probably declare the same method. Those interfaces need a look and may need renaming too. Bodies stay as they are. A test only needs to show that errors still reach the renamed method.